On the withdraw screen, editing the organizer name after it was validated leaves Confirm enabled with the old organizer's validation still in place. A late lookup reply for an earlier name can also decide validity. A withdraw request could therefore go to the wrong organizer. An edited name should count as unchecked until its own lookup answers.

When the organizer text in WithdrawFDPActivity changes, the code calls searchORG with the new name. It does not clear organizerValidatedId or isOrganizerValid, so Confirm stays enabled for the previous organizer. The observer on organizerUsernameCheckResponse also applies any reply it gets, even one for a name the user has since replaced. My fix has two parts. On each edit I reset the validation and call updateConfirmButtonState. In the observer I drop any reply whose username no longer matches the field. I prefer this to disabling Confirm while a request is in flight, because a stale reply would still overwrite the state.

In the wallet test I hold the server lock while typing "nabil" so the lookup cannot answer, and assert that Confirm is disabled. Then I wait for "Organizer not found", switch back to "karim", and require Confirm to become enabled again before submitting. In the other test I add a wrong-pin attempt for "salma" and expect "Validation failed\nThe pin is incorrect." with rahim's balance unchanged.